The preview screen no longer builds against the current Android platform signatures. Its options-menu override and its page load pass nullable values where the framework now expects non-null ones. It should compile again, and the download menu item and page loading should behave as before.

Today `bindViews` reads `EXTRA_HTML_URL` with `getStringExtra`, which can return null, and hands that straight to `webView.loadUrl`. `onOptionsItemSelected` is declared with a nullable `MenuItem?`. The framework declarations now probably carry non-null annotations, so Kotlin rejects both: the override signature no longer matches, and `loadUrl` refuses a `String?`. The `ActivationDetailsActivity` being written alongside already overrides `onOptionsItemSelected(item: MenuItem)`, which confirms the expected shape.

I'll make the parameter non-null to match the base signature. The existing `item != null` check then becomes redundant, but it does no harm and I'll leave the logic alone. For the URL, I could bail out or finish the activity when the extra is missing. Instead I keep current behaviour closest by falling back to an empty string, so a missing extra loads an empty address rather than crashing, and I'll update the comment to say so. A test should confirm that the activity opens without the extra and does not throw, and that selecting `action_download` still calls `download()` and returns true.